On the risk profile screen, two things misbehave. When a portfolio comes back without a bond share, the bond figure reads "null%" instead of being left out. The info icons at the right end of the "risk" and "average return" labels also respond unreliably: taps on the icon can be ignored, or taps elsewhere can open the sheet, depending on where the label sits on screen. The bond figure should only appear when there is a value. A tap should open the info sheet only when it lands on the icon, wherever the label is laid out. The same tap bug affects other date and info icons in the app.

When a risk bucket is selected, the fragment fills the labels from the matching entry in `getPortfolios()`. The branches for indices 1 through 4 are all handled the same way. Each one builds `bondPercentage`'s text by concatenating `getPortfolioDetails().getBond()` with "%". Java string concatenation does not throw on a null operand; it produces the literal "null". So a portfolio with no bond allocation shows "null%" on screen. Equity and gold are built the same way, but the reported gap is bond, which some portfolios probably omit.

The fix I want is to set the bond text only when `getBond()` is non-null, in each of those four branches. Keeping the guard next to each call matches how the branches are written today. Pulling the shared label-filling into one helper that takes an index would be cleaner, but it is a larger restructure than this bug needs. One edge case needs a look. When the value is null, `bondPercentage` keeps whatever text it already had. That could be a previous bucket's figure if the user switches buckets. The branch that handles index 0, and the equity and gold fields, probably deserve the same review.

The touch listeners on `risk` and `averageReturn` decide whether an ACTION_DOWN hit the right compound drawable. They do this by comparing `event.getRawX()` with `getRight()` minus the drawable's bounds width. These two values are in different coordinate spaces. `getRawX()` is measured on the screen, while `getRight()` is measured in the view's parent. The test only works when the parent's left edge happens to line up with the screen's left edge. Inside this fragment the labels probably sit in padded or nested containers. The offset then pushes the hot zone sideways, so real taps on the icon can miss, and taps left of the icon can trigger the sheet.

The consistent fix is to do the whole comparison in the view's own coordinates. `event.getX()` is relative to the view the listener is attached to, and `getWidth()` gives that view's right edge in the same space. The condition becomes: X at or beyond width minus the drawable's width. I considered keeping raw coordinates and converting the view position with `getLocationOnScreen`. That adds an allocation and more code for no benefit, because the listener already receives the event in local coordinates. The existing comments say "raw X" and need rewording so they describe X within the view.

This pattern was copied across the app, so the other copies need the same change. These include the calendar fields in the profile information, nominee details and KYC screens. They also include the goals heading handlers in the onboarding activity, which subtract `getTotalPaddingRight()` rather than the drawable width. In that file the Javadoc's worked example refers to a right edge of 900. It should instead talk about a width of 900, and the comparison itself stays the same. The requirement that each view has a right compound drawable set does not change. Index 2 is still dereferenced without a null check.

For tests, I would pin down the boundary. An X exactly equal to width minus drawable width must trigger the sheet, because the comparison is `>=`, and one pixel less must not. The same result should hold when the label is laid out with a horizontal offset from the screen's left edge, which is the case the old code got wrong. For the bond field, a portfolio whose bond is null should never produce the text "null%". A portfolio with a bond value should still show it with the percent sign.